Several pieces of quiz work outlive the moment they belong to. The splash video keeps its player alive after the app moves on to the quiz. An answer tapped just as a question's time runs out can be lost, scored twice, or skip a question. The leaderboard can reopen when a stored value changes, with no new tap. The game-over screen should submit the score it is given. The next-game countdown keeps running after the app is closed. Each of these should happen exactly once, at the right time, and stop when its screen goes away.

In QuizJobsTest the splash test checks that navigation passes through splashFragment to quizFragment, that the player is eligible to play, that viewStartGame shows, and which backend paths were fetched. It never checks what happens to the splash PlayerView's player afterwards. My guess is that the player, and probably several coroutine jobs, are tied to the fragment or the activity rather than to the view's lifetime. That would let them outlive the screen. The countdown on the time-remaining screen and the leaderboard opening probably suffer from the same mismatch. The leaderboard looks like it is driven by stored preferences, so any later write, such as setQuizPlayedCount, can trigger it again.

The timer race is the subtle one. When an answer lands in the same frame in which the question timer expires, two paths probably both try to finish the question. That gives either a double advance or an answer that is dropped. I want one decision per question: the first of answer or timeout wins, and the other does nothing. Debouncing taps or skipping the last ticks would only move the window. The same idea covers the leaderboard. A tap should be a one-shot event that is consumed once, not a state that gets replayed whenever a stored value changes.

For the splash, the player should be released together with its view, so its playbackState returns to Player.STATE_IDLE soon after the quiz screen is reached. For the countdown, its work should stop when the activity is paused, stopped and destroyed, so the timer text freezes at whatever it last showed. For game over, the screen should submit the score from its "score" argument. I still need to check how the existing submitScore path fits with that.

The new test taps optionB from a pre-draw listener at the exact frame in which qtProgressBar reads 109. That is about as close to expiry as the test can get. It records the question number and score the first time "Question 2?" appears, and pins them to "2/3" and "Score: 10/30". This proves the answer counted once and that only one advance happened. The other tests pin the player going idle, no extra leaderboard launch, both scores 7 and 9 being submitted, and the frozen timer text.